The display pipeline's dependency on `i9.m_2` is unreadable. It is really the factory for the per-message display callbacks handed to the in-app display, but the name and the `triggerConfig` field hide that. Give it a name that says what it is, so the wiring code reads clearly.

`ProviderFactory` holds a `Provider<i9.m_2>` named `triggerConfigProvider`. It fetches the instance and passes it into `DisplayPipeline`, which stores it as `triggerConfig`. When a message is triggered, `DispatchingConsumer` copies its eight fields, a through h, into a fresh `q_2` along with the message and the trigger name. So `m_2` is really a factory for the display callbacks, not trigger configuration. I'm renaming the type to `i9.DisplayCallbacksFactory` and `q_2` to `DisplayCallbacks`, and the pipeline field becomes `displayCallbacksFactory`.

In this file only the provider's type parameter and the local's type change. I'm keeping the `triggerConfigProvider` field and the `triggerConfig` local names for now to keep the edit small, though they probably deserve renaming later. The consumer, the pipeline and the Kotlin test all reference the old names and must move together. Other users of `m_2` or `q_2` elsewhere still need a search. The existing test should still prove that a triggered campaign reaches the display with a callbacks object and that untriggered ones do not.